In the saved recipes book, tapping "Remover receita" shows the "Receita excluída!" snackbar right away, even when the server rejects the removal and the recipe stays in the list. Users are told a recipe was deleted when it was not. The confirmation should appear only after the removal actually succeeds, and nothing should be shown when it fails. Separately, the load-failure test for this screen needs a manual snapshot nudge to pass, so it is fragile. It should simply wait until the error message appears on screen.

Right now the remove callback in `RecipeItem` calls `preferenceViewModel.deleteRecipe(recipe.id)` and in the same step launches `showSnackbar("Receita excluída!")` on a `rememberCoroutineScope`. The snackbar does not depend on the result at all, so a 503 from the server still produces the confirmation. The `SnackbarHostState` also lives in `remember` inside the composable, which means only composition code can reach it.

The view model already exposes `deleteRecipeResult` as LiveData carrying a `SaveRecipeOutcome`, so I can react to the real outcome there. I'll move the `SnackbarHostState` up to a fragment field. Then an observer set up in `onViewCreated` on `viewLifecycleOwner` can show the snackbar through `viewLifecycleOwner.lifecycleScope`, and the `Scaffold`'s `snackbarHost` uses that same field. The other way would be to collect the LiveData inside the composable with `observeAsState` and fire a `LaunchedEffect`. That fails to fire again when the value repeats, and it would also react to a stale value from an earlier delete. A plain observer is simpler.

Two edge cases need care. The view model is probably shared, because the test gets it from Koin's global context, so `deleteRecipeResult` may already hold an old value when the observer attaches, and LiveData replays it. Another screen could also trigger deletes. So I add a `removing` flag that is set in the click callback before `deleteRecipe`. The snackbar shows only if `removing` is true and the outcome is `Success`, and any delivered outcome resets the flag. A failure then shows nothing and leaves the item in place, because the list only changes when preferences reload. The flag and the host state living on the fragment means they go away with it. Leaving the host state there across view recreation seems acceptable.

For tests, the existing removal test should also wait for "Receita excluída!" to appear, proving the success path still confirms. A new test saves "r3", opens the book through the deeplink, registers a 503 for `ZeusServer.HOST`, clicks remove, and idles until `deleteRecipeResult` is `Failure`. It then asserts that "Frango assado com batatas" still exists and the snackbar text does not.

The load-failure test currently idles on `preferenceState()` being `Result.Error` and then calls `Snapshot.sendApplyNotifications()` as a workaround. I'll replace that with `compose.waitUntil` on the error text node. That tests what the user sees, and it lets me drop the `Snapshot` and `Result` imports.